In the method that resolves a setting by trying several suffixed keys, two local variables are misleadingly named. The one holding the key built from a user's country code has a generic "identifier" name, and the one built from `versionCode` is named after a session count, which it has nothing to do with. Readers tracing which config key a value came from get confused. The variables should be named after what they hold. The key strings, the lookup order and the resulting values must stay exactly the same.

The method builds several candidate keys from the base `key`. One is suffixed with the install date. One is suffixed with a country chosen from `localeCountry`, then `simCountry`, then `networkCountry`, skipping any that is null or the text "null" and falling back to the literal "null". The last is suffixed with `versionCode`. Later blocks check `remoteConfig` and then `localConfig`, each guarded by `!hasValue`: first with the country key, then with the version key. The names don't match those contents. `identifierSettingKey` hides that it is a country variant, and `sessionCountSettingKey` suggests a session counter although it is built from `versionCode`.

I'll rename them to `countrySettingKey` and `versionCodeSettingKey` and leave each expression that builds them untouched. These are locals, so every use lies inside this method: the two `getJsonString` calls for the country key and the two for the version key. I won't extract the long nested ternary into a helper or restructure the fallback chain. That would widen a readability fix into a behaviour change to review. I'll only rewrap the comment above it so it reads cleanly, and the "null" fallback wording keeps its meaning. The matching comment in the activity that fetches the remote config also gets clarified to point at `application.configHost`, in the same spirit.

Since the key strings are unchanged, existing remote and local JSON configs keep matching. A test should pin that down. For a given key, country inputs (including null and "null" at each position) and `versionCode`, the resolved value should be the same as before. The remote-before-local precedence for the country key and then the version key should also hold.